A weekend made of all seven days makes nextWeekdayDate, and so BusinessCalendarImpl.nextBusinessDate, loop forever instead of answering. Both should return null when no weekday exists. Separately, a two-day weekend built from the same day twice counts as two days; it should equal a one-day weekend.

Right now nextWeekdayDate steps forward one day of the week at a time until it finds a day not in the weekend. The existing comment already admits that with all seven days set this never ends. I want an early null return, before the loop, when size reaches Calendar.SATURDAY (seven). I prefer this to a loop counter because the size field already tells me the answer up front. The guard only works if size is accurate. The two-day constructor always sets size to 2, even when firstDay equals secondDay and only one slot in days is marked. So it needs to set 1 in that case. That also probably matters for equality with a one-day weekend, so I'll check how equals and hashCode use size.

BusinessCalendarImpl.nextBusinessDate builds on weekday logic and needs the same guard on weekend.size(), plus a Javadoc note that it can return null. Callers of either method may not expect null, so they still need a look. Tests should wrap the all-seven calls in a preemptive timeout and assert null from both methods. They should also assert that Weekend(SUNDAY, SUNDAY) equals the one-day Sunday weekend.